In the list command's run method, the looked-up entity resource is held in a one-letter variable, `r`, which makes the type-lookup and provider-filtered listing logic harder to read. It should get a descriptive name so the code is clearer to maintain. Behaviour must not change.

Right now `run` splits the requested types. For each type it calls `getApiEntityResourceFromTypeName` with the upper-cased type name and keeps the result in `r`. Then it either casts `r` to `IdentityProviderFilterableLister` when a provider id is given, or calls `listItems` with the query. The name `r` says nothing, and it sits next to `items` and `item` in the same block. This is the same kind of cleanup being done in the other commands, where terse names such as `res`, `e` and `m` become descriptive ones. I'll rename `r` to `resource` and keep everything else.

The rename touches the declaration, the null check, the `instanceof` test, the cast, and the plain `listItems` call. I need to catch every use, since a missed one won't compile. The name `resource` doesn't clash with anything else in the method. There is no behaviour change to test beyond the existing listing tests still passing, both with and without a provider id.